Our list adapters, CategoryAdapter2 among them, declare the fragment, image loader and display options with unclear types (android.support.a.a.e, com.e.a.b.f_2, com.e.a.b.d_2). These don't match the support library or Universal Image Loader we build against. The adapters should use those libraries' real types so the code compiles and reads clearly.

Right now CategoryAdapter2 stores its fragment as android.support.a.a.e and its loader and options as f_2 and d_2, imported from com.e.a.b. The constructor takes the same types. By how they are used, these are probably the support-library Fragment and Universal Image Loader's ImageLoader and DisplayImageOptions under unclear names. Callers can't pass the real objects to them. I'll switch the fields, imports and constructor to android.support.v4.app.Fragment, ImageLoader and DisplayImageOptions. I could add thin wrapper classes that keep the old names instead. That would only add indirection over types the project already depends on.

The constructor signature changes, so every place that creates CategoryAdapter2 has to pass the real types. The other adapters need the same change so one loader and one options object can be shared between them: OrderAdapter, OrderListAdapter, ShopAdapter, ShopCardAdapter, ReviewAdapter, GoodsListAdapter and GoodsListAdapter3. ShopCardAdapter's R import also looks wrong, so it should probably point at com.solmetia.mall.bbc.R. The calls on imageLoader in getView still need a look to confirm they match ImageLoader's actual methods. A test should build the project and render a category row with its image loaded.